GetPostCodeUseCase no longer builds now that the postcode search form type in app.account.forms is called PostCodeSearchedData. Its success result should also never hold a null entry, so downstream screens get a well-typed list of view data even when mapping yields nothing.

The use case imports app.account.forms.PostCodeSearchData, which probably no longer resolves because the type is now PostCodeSearchedData. Other files handle the same rename with an import alias. I'll do the same here so the getSuccess<List<PostCodeSearchData>> call and the rest of the body stay as they are, rather than renaming every reference.

When every call succeeds, the result of postCodeSearchDataMapper.map is wrapped with mutableListOf(success). If the mapper's return type is nullable, as it probably is, that produces a list whose element type is nullable and which can hold a null. That likely clashes with what DataState.success expects and pushes null checks onto consumers. Using listOfNotNull fixes both: one element when the mapper returns a value, an empty list when it returns null.

Two things still need a check. Consumers that read the first element must cope with an empty list, and nothing should mutate the emitted list, since it becomes read-only. Tests should cover three cases: a non-null mapping emits exactly one element, a null mapping emits success with an empty list, and the failure branch behaves as before.